SctpRawCause carries its own helper for reading a chunk's length-prefixed payload. That helper probably duplicates the one the unknown-chunk parser already uses. I want a single read routine for the type 5, 6, 10 and 12 parsers, so that the bounds and padding rules can't drift apart between copies.

Right now SctpRawCause.readInformation needs at least 4 bytes of data. It reads a 16-bit length at offset 2 and rejects any length below 4 or above the data size, in which case it sets bytesRead to 0 and returns null. Otherwise it reports the length plus SctpPacket2.paddingFor(length), capped at the data size, and returns the bytes after the 4-byte header. The subclasses SctpChunkType5, 6, 10 and 12 are its only callers here. SctpUnknownChunk.readValue probably does the same job, so I'd rather delete this copy than keep two versions of the same logic.

To do that, I point all four parse methods at SctpUnknownChunk.readValue and remove readInformation. Before deleting it, I need to confirm that readValue matches on every edge. That means the short-buffer case, the length < 4 and length > data checks, the padding cap, and bytesRead being 0 on failure. Tests should pin down those boundaries for each of the four chunk types.